The home fragment's local variables have throwaway names, such as `inflater2` for the footer inflater and `alert11` for the confirmation dialogs. They make the code harder to read and review. Related home fragments are being cleaned up in the same way. The goal is descriptive local names with no change in behaviour: the same footer view, and the same dialogs that close only through their buttons.

In `init`, `HomeFragment` gets a `LayoutInflater` from the context's system service into a local called `inflater2` and inflates `R.layout.loadmore_footer` into `footerView`. Two dialog-building methods each create an `AlertDialog` named `alert11` from a builder. Each turns off cancel-on-touch-outside, turns off cancelling altogether so that only Yes or No closes it, and shows it. The numbered suffixes carry no meaning. They look like leftovers from copy-paste, and a reader may wonder whether a first `inflater` or other alerts exist.

I'm renaming them to `inflater` and `alert`. Each rename stays inside its own method, so the plain names should not clash with anything. I still need to confirm that `init` has no parameter or field named `inflater` that would be shadowed in a confusing way; a fragment often gets one in `onCreateView`, but not in this method. The two `alert` locals sit in separate methods, so they can share a name. Nothing outside the file refers to these locals. No test is needed beyond checking that the build passes and that the footer and both dialogs act exactly as before, including not being cancellable.